Several SWT calls across the object browser and detail views pass bare integers (128, 1024, 1040, 31) as styles and color IDs. Nobody can tell what they mean. They should read as named SWT constants, and the behaviour must stay exactly the same.

In DetailObjectComposite, two places build a GridHeaderEventListener with a bare integer argument: 128 in one spot and 1024 in setGridHeader. In SWT, 128 is SWT.UP and 1024 is SWT.DOWN. However, 1024 is also SWT.MAX, so the value alone does not say which meaning the listener wants. I still need to check how GridHeaderEventListener uses that parameter. If it is a sort or arrow direction, SWT.UP and SWT.DOWN are the right names. The file already refers to SWT for SWT.MouseUp and SWT.MouseDown, so no new import is needed here.

The same cleanup goes into the related views. There, 1040 is the style SWT.MAX | SWT.RESIZE (1024 + 16) passed to SkewCheckDialog, and 31 is SWT.COLOR_TITLE_BACKGROUND passed to getSystemColor. Each of those files probably needs the SWT import checked. Because every constant matches the integer it replaces, behaviour should not change. Any test only needs to confirm that sorting direction, the dialog style and the background colour are the same as before.